In My Collection, pulling to refresh the race works tab does not show the newly fetched list; the grid stays stale even when the server returns different works. A pull-refresh should show the latest collected works, the same as the first load does.

In CollectionRaceWorkFragment, onRefresh clears isLoadMore, sets isRefresh to true and asks the presenter for the list again. When a non-empty result arrives, the fragment hands dataList to DataService.startService only if isRefresh is false, then clears the flag. So the first non-empty result after every pull-refresh never reaches DataService. That service is probably what turns the list into what the adapter shows, which explains why the tab keeps its old content. I don't want another flag or a special path for refreshed results. The isLoadMore reset already stops a refresh from appending, so I am removing isRefresh and always passing a non-empty result to DataService. The empty case keeps showing llNo, as before.

The test opens tab 1 and routes the page-1 race_work request to a new work titled "New Work". It triggers autoRefresh on rl_refresh, settles, and asserts that the screen contains that title.